The identification fragments, starting with the request-for-update top screen, depend on several in-project helpers with unclear names. One is a view lookup class sitting in a biometric package. Another is an `addTo` that reads as analytics but only attaches a subscription. There is also a home-grown relay, a scheduler holder and a Koin accessor. These make the code hard to read and to line up with library documentation. I want these screens to call the standard view-binding, Koin Android, RxRelay 3 and RxJava 3 APIs directly, with behaviour unchanged. That way future maintainers see familiar calls.

Today `onCreateView` in the request-for-update top fragment inflates the layout and then looks up five views through `d0_2.g`: cautionTextView, detailTextView, nextButton, titleTextView and topAppBar. After each one it checks for null, and it keeps `i` set to the ID being looked up so the exception at the end can name the first missing view. The fragment builds `nextButtonPressedStream` with a plain constructor on `relay.PublishRelay`. It moves presenter events to the main thread through `app.schedulers3.AndroidSchedulers` and registers the subscription with `stateHolder` through `rx.Analytics.addTo`. The lazy presenter provider resolves `IdentificationPresenter` through `KoinContext.getKoin`.

None of this is broken, but the names hide what the code does. `d0_2.g` in an `androidx.biometric` package says nothing about finding a child view. `Analytics.addTo` suggests tracking when it only adds a disposable to a container. The relay, scheduler and Koin wrappers sit in packages that don't match the libraries they behave like. The fix is to call the real APIs: `ViewBindings.findChildViewById`, RxRelay 3's `PublishRelay`, RxJava 3's Android `AndroidSchedulers`, `DisposableKt.addTo`, and Koin's `ComponentCallbackExtKt.getKoin`.

I could rename the helpers or keep them as thin delegates. That would still leave an extra layer that readers have to open to confirm it does nothing special. The fragment already imports `org.koin.core.qualifier.Qualifier` and Kotlin runtime classes, so the libraries are probably on the classpath already. Calling them directly is the smaller and clearer step. One detail matters: RxRelay 3 exposes `PublishRelay.create()` rather than a public constructor. So every relay field changes to use the factory.

On behaviour, `findChildViewById` returns null when the ID is absent. The existing null-check chain, the tracking of `i`, and the final exception all keep working as they do now. The relay still keeps no value, so the doc comment about only live subscribers seeing a tap still holds. The `observeOn(mainThread())` placement stays the same. Some things still need a look. The consumers passed to `subscribe` are `ViewEventDispatcher`, `AnalyticsConsumer.requestForUpdateFragmentError` and `ObservableFactory.onComplete`; they must be RxJava 3 `Consumer` and `Action` types. `stateHolder` must be an RxJava 3 `CompositeDisposable` for `addTo` to accept it. Koin's `getKoin` takes a `ComponentCallbacks`, which the fragment passed in as `$this_inject` should satisfy. I also need to check that `IdentificationPresenter.Input` and `Output.events` are typed against RxJava 3 and RxRelay 3 classes. Otherwise this file won't compile.

The same swap has to happen in the sibling screens. IdentificationAuthSMSFragment has three relays and four view lookups. IdentificationAuthSMSVerifyFragment has five relays and also uses `Observable`. IdentificationAdditionalInfoFragment swaps its `Observable`, `Action`, `Functions` and disposable helpers as well. Any presenter, view model or binding class those screens share has to move over too, or the types won't meet. Once nothing references the old helper packages, they can probably be deleted, but I'll search for remaining users first.

A test should pin down four things. Inflating the fragment finds all five views and builds the binding. A layout missing a view produces an exception naming that view's ID. A tap on nextButton reaches the presenter's input, and a subscriber added after a tap does not receive it. Clearing `stateHolder` disposes the events subscription. Beyond that, a clean build across all the touched fragments is the main check that the types line up.